The view-binder factories still refer to the dependency-injection types through short, opaque names. The scope is typed as fy.b_2, the definition parameters as cy.a_2 and the qualifiers as dy.b_2, and lookups go through single-letter methods such as a(...). Anyone reading or changing these binders cannot tell that they are working with a Koin Scope, DefinitionParameters and Qualifier, or what each call does. The binders should use the real Koin types and the named methods. Behaviour, parameter positions and qualifier keys should stay exactly as they are, so that wiring errors are easier to spot.

In ViewBinderFactory.invoke, the first argument is cast to fy.b_2 and used as the scope, and the second is cast to cy.a_2 and used as the parameter holder. The inflater comes from position 1 and the container from position 2, each read through a(index, kclass). The presenter lookup calls scope.a(kclass, null, provider). The ImageFetcher lookup calls scope.a with a key of type dy.b_2 taken from TelteRexModuleList.imageFetcherKey. These are plainly Koin's Scope, DefinitionParameters and Qualifier, but nothing in the code says so. A reader has to infer that a(int, KClass) is positional access and that a(KClass, qualifier, params) is a scoped get.

I will switch the declarations to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. Positional reads become elementAt and lookups become scope.get. I keep the fully qualified names inline, as the casts already are, rather than adding imports. The sibling binders (ViewBinderDefinition, ScanTypeBinder, HomeScreenViewBinder) are being moved the same way, so the style stays consistent across them. I am not going to touch the helper calls such as ItemViewHelpers.resolveDependency or the unclear de.o_2.c elsewhere. Renaming those is a separate concern, and their signatures probably still need a look to confirm they accept the Koin types.

The argument order and the meaning have to stay identical. Fragment stays at 0, LayoutInflater at 1 and ViewGroup at 2. The presenter is still fetched with a null qualifier and the BindingViewProvider as parameters, and that lookup must still come after the binding is inflated. The ImageFetcher is still fetched under imageFetcherKey with null parameters. The TelteRexModuleList.imageFetcherKey field itself must actually be typed as Qualifier for the new declaration to compile, so I need to check that module list and the other module lists. Any other call sites still using the old short names must move in the same pass, or the build breaks.

A test should build the binder with a real Koin scope and a DefinitionParameters holding a Fragment, inflater and container in that order. It should check that the binding is inflated unattached, that the presenter is resolved with the provider, and that the ImageFetcher comes from the definition registered under imageFetcherKey and not from an unqualified one.